Rescanning an item attribute with a correct code after a mismatched scan leaves the row marked as an error. A matching scan should clear the error, and a mismatched one should keep it visible, so the row always reflects the latest scan.

In the scan result handling, I store the returned ARGUMENTS string as the edit text value and read the SCAN_ERROR extra, which defaults to false. I call setErrorRequired(true) when the flag is set, but nothing ever resets it. Once a row has seen one bad scan, it stays in error through every later scan. The simplest fix is to pass isIncorrectId straight into setErrorRequired. An extra else branch that sets false would do the same thing, but with more code. Because of the default, a result that lacks the extra also clears the flag. A mismatched code is still stored as the value in both cases.

The rebind through notifyItemChanged also has to agree with the flag. In ItemAttributesAdapter, the else branch hides errorMessage no matter what, so it should leave the message alone while the item still has errorRequired set. I should check how the earlier branch that shows wrongTag decides to show it.

A test should cover three cases. A bad scan followed by a good one clears the flag and hides the message. Two bad scans in a row keep the flag set. The stored value always matches the last scan.